On the employee appraisal performance screen, tapping an employee in the search results can pick the wrong person when the list is filtered. If the user leaves the screen before the team list loads, the list stays empty on return. Both problems need fixing.

The item click handler reads `employeeTeamList.get(position)`. The position it gets is an index into whatever the adapter is showing. Once the search text filters the adapter, that index no longer matches the full list, so the wrong employee fills `searchEmployee`. Asking the adapter itself for `getItem(position)` returns the row the user actually tapped. This probably depends on the adapter exposing its filtered items through `getItem`, which I still need to check.

The other problem is in the method that cancels `getEmployeeAsyncTask` (and the evaluation task) when the fragment goes away. Nothing starts that request again when the fragment comes back. I'll add an `onResume` that calls `getEmployee()` only when `employeeTeamList` is still null and the task either never ran or was cancelled. This avoids refetching data that already loaded and avoids duplicating a request that is still running. A test should cover tapping a filtered row, and returning to the screen after leaving it mid-load.